Two path checks only compare raw prefixes. A file handed to PutFileBean as a source must live under /opt/application_storage/temp_files/, and ContentDisposition only streams files under its allowed roots. A path that starts with an allowed prefix but then climbs out with ".." still passes both checks. Both should judge a path by where it actually resolves. Separately, a PDF report built with no header image and no delimiter should still print its login bar, title and column captions. The PDF job tests should cover all three cases.

Today PutFileBean.setSourceFile takes getAbsolutePath and checks that it starts with the temp_files prefix. ContentDisposition.process tests filePath against its /opt/…/webapps/, /var/…/html/ and /opt/…/application_storage/ combinations. Neither resolves "..", so the string matches even when the file it names sits elsewhere. The fix in those classes is to normalise before checking: toPath().toAbsolutePath().normalize() in PutFileBean, which also keeps the normalised File, and toPath().normalize() in ContentDisposition, assigned back to filePath so the later stream uses the checked value. I prefer that to scanning for ".." substrings, because normalisation handles every form of climbing, and it is lighter than canonicalising, which would require the file to exist and follow links.

In this test class I extend the existing cases. After the stored-file assertions I call setSourceFile with a path under temp_files that goes up into storage_box, and I expect IllegalArgumentException. In the ContentDisposition case I turn the single /etc/passwd check into a loop. The second entry starts with /opt/application_storage/ and climbs back out with "../..", then appends the test's header value. The test has to fail if process accepts either path. The new import for PutFileBean goes with it.

The PDF part is about ITextPDFGenerator when the configuration has a null header image path and a null delimiter. The generator probably prints the login bar, title and captions only inside the header-image or delimiter branch, so a plain configuration loses them. I still need to look at the generator to confirm where that happens. The test builds a bean, clears both fields, sets the login bar to "Printed by tester", writes one line and closes. It then checks that the extracted text holds the login bar, "Companies" and "Company", and it passes the page text as the assertion message so a failure shows what was actually printed.